The class list handler compares incoming message codes against bare numbers (1 and -1), while the activity that sends them defines named codes for the same values. Nothing keeps the two in step if a code ever changes. The handler should recognise the activity's own named codes so both sides stay tied together.

Today ClassHandler dismisses the loading dialog and then checks msg.what against 1 to show the class list, or against -1 to show the "loading failed" tip. ClassManageActivity already declares msgClassesLoaded = 1 and msgLoadFailed = -1 for exactly these codes. Those fields are private, though, so the handler cannot refer to them and has to repeat the numbers. If someone renumbers the activity's constants, the handler would quietly stop matching, and neither the list nor the error would appear.

I'll loosen the two fields from private to package-private so the handler can read mActivity.msgClassesLoaded and mActivity.msgLoadFailed. That is simpler than adding getters or moving the codes into a separate holder, and it follows how the handler already reaches into fields like classes and classRefreshView. The values stay 1 and -1, so behaviour does not change. A test should send each code and check that the no-class view or the list adapter is set up, or that the tip dialog appears.